The community classification screen still uses the old presenter base type and the old tab strip widget. Other screens across the app are being moved to the `Presenter` type in the `com.dortavel.base.mvp.b` package and to the numbered tab strip. This screen needs to move with them so the activity keeps compiling against the shared base classes. Its tab bar should also match the rest of the app.

Today `CommunityClassificationActivity` imports `MvpPresenter` from `com.dortavel.base.mvp.presenter` and declares `createPresenter()` to return it. It also binds `psts_classification` as a `PagerSlidingTabStrip`. The sibling activities and fragments (community home, booking refresh, house source manager, community container) are switching their `createPresenter()` return type to `com.dortavel.base.mvp.b.Presenter`. That probably means the base classes now declare that type, so leaving this override on the old type would break the build or mismatch the override. Widening or keeping both types would just prolong the split, so I follow the shared direction. `createPresenter()` keeps delegating to `providePresenter()`, and its return type probably needs a look to confirm it fits `Presenter`.

For the tab strip, I switch the field type to `PagerSlidingTabStripNum`, matching what `MessageFragment` and the other classification activity now use. The view binding class does `findRequiredViewAsType` with the widget class, so it must change in step or the assignment to the field fails to compile. The layout for `psts_classification` probably has to declare the new widget too, and that still needs checking. Any calls on `pstsClassification`, such as setting the pager or style, need checking against the new class's API. A test should inflate the screen, confirm the binding succeeds, and confirm tabs render for the loaded classifications.